The Picasso target classes use unclear short names: they implement `g.p.a.b0` and override methods `k`, `b` and `d`. That makes the callbacks hard to read and maintain. They should use Picasso's public `Target` interface and its named callbacks, with no change in behaviour.

BitmapSubjectTarget implements b0 and Destroyable. Its method k pushes each loaded bitmap into a BehaviorSubject. Its methods b and d do nothing, so failures and placeholders are ignored. From the signatures, k matches onBitmapLoaded, b matches onBitmapFailed and d matches onPrepareLoad. I will switch the import to com.squareup.picasso.Target and rename the three overrides. The bodies stay the same, so the subject still only gets bitmaps.

The other Target implementers need the same rename: ObserverBitmapTarget, ObserverDrawableTarget, BitmapLoadCallback, ViewBackgroundTarget, and the anonymous target in SignInOptionViewHolder. The last one also uses a RequestCreator through `w` and `builder.b.c`, and that call probably maps to resize. I should still check whether any other callers use the old names. A test should check that onBitmapLoaded emits the bitmap to late subscribers, and that onBitmapFailed and onPrepareLoad emit nothing.